Reusing a LegoIdPostByteDataRequest makes its url grow each time it runs, because "experience=X" is appended again and again. The stored url should stay as the caller gave it. Each request should send that url with the experience parameter appended exactly once.

Right now, when CoreSettings.EXPERIENCE is non-empty, the method appends "&experience=" or "?experience=" straight onto the url field and then passes that field to LegoHTTPPostByteDataHandler. The first run is fine. A second run on the same object sees a url that already contains "?", so it adds "&experience=X" again, and the parameter piles up. The fix is to build the request url in a local copy that starts from url. I append to that copy and hand it to the handler, so the field never changes. I still decide the separator from url itself, which gives the same result as checking the copy.

The same pattern exists in LegoIdGetRequest and in getRequestURL of LegoIdGenericWebviewHandler, so those change the same way. The code calls experience.length() before its null check, so a null experience would still throw. That needs a separate look. A test should run the request twice and check that the handler gets the same url both times with a single experience parameter, for urls both with and without an existing query.